The chords row's dropdown menus (view-mode selector, panel preset picker) cannot use the existing PreferenceLambda click action as a menu item's onClick. Choosing "Circle" or "Control chords" should switch the chord view and store the selection in preferences.

PreferenceLambda is a Function0 with two uses. Built with a MemorySlotFragment, it selects a memory slot ($pageCount 1). Built with a Consumer, it closes a menu and reports the slot ($pageCount 0). The dropdown menu item's onClick, though, is typed as ga.a_2, not Function0. So this lambda can't be handed to a menu item directly. Writing a separate wrapper class for each menu would duplicate the close-and-report behaviour. Instead I'll have PreferenceLambda also implement ga.a_2, and give it a b() that just returns invoke(). Both names then run the same code. b() seems to be ga.a_2's only method, but the name is unclear, so I should check that interface before relying on it.

The menu construction code also needs a look, to confirm it passes the Consumer-built instance where ga.a_2 is expected. The test drives the real MainActivity under Robolectric. It opens the chords row and taps "Hide", then "Circle" in the popup. It checks that selectedMode and circleOfFifthsView.viewType are CIRCLE and that "chordsViewMode" is stored as 1. It then picks "Control chords" and expects PANEL and a stored value of 2. Last, it opens the preset picker via "C" and taps "D Jazzy".